The abstract gesture layer is called `GestureLayer2`. The name says nothing about its job, which is to turn raw touches into viewport-space events and hand them to its listeners in order. Give it a descriptive name, and update the eraser fragment and every other subclass or listener user to match, without changing behaviour.

The base layer converts touch callbacks into viewport-space events and fans them out, in list order, to its GestureListeners. The "2" suffix hides that role. I'm renaming the class to GestureDispatchLayer, which describes what it does. The rename is purely mechanical. The nested GestureListener interface, its DefaultImpls helpers, addScrollListenerDefault and the listener ordering all stay as they are. That includes the view model being appended with index -1 after any listeners added at index 0.

In this fragment, only the import and the anonymous listener passed to addScrollListener change. Its onFingerUp body, which resets the contrast and undoRedo translations, is untouched. Other users must move too: StudioArFragment, with its ArTouchLayer subclass and its DefaultImpls calls, and MosaicProcessor. Others probably exist, so I'll search the project for any remaining GestureLayer2 references, including in strings or reflection. Beyond a clean compile, a test should confirm that listener order and the finger-up handling still behave the same.